The drug list test only proves that the list is empty. It shows the "没有兽药信息" toast and contains none of the feeds added on the feed and material screens. That would still pass if the screen could never list anything. The test should prove that the list actually shows the seeded drug, whose batch is in stock, while still keeping feeds out. It should also open the list from its tile the way a user reaches it.

Right now the test registers a feed on FeedAddActivity and another on the material screen. It then opens DrugListActivity through a bare intent(DrugListActivity.class) and waits for the "没有兽药信息" toast. Finally it asserts that neither "试验青贮玉米" nor "试验豆粕" appears. Nothing ties the screen to real drug data, so an empty list satisfies every check. The neighbouring tests now rely on a seeded drug class "抗生素" and a seeded drug batch. That means the backend probably has at least one drug in stock, and the empty-list toast is no longer the expected state.

I'll open the list through tile(ApiPermission.DRUG_LIST) rather than the raw intent, so the permission-gated entry point is exercised too. Instead of waiting for the empty toast, I'll use Backend.waitFor until PartScreens.shows reports "阿莫西林可溶性粉". That is the seeded drug, and its batch is in stock. Waiting for the positive case first matters because the load is asynchronous. If I asserted absence before the list loaded, the feed checks would pass trivially. The two assertFalse checks stay as they are. The test name changes to say it covers both outcomes, and the now-unused intent import is replaced with tile.